CookieDaoTest swaps in a plain Application through @Config, so it never runs under the app's real start-up, unlike the other Robolectric tests. I want it to use the application the manifest declares, so every test sees the same app context.

Today CookieDaoTest carries @Config(application = Application.class), and its doc comment gives the reason. The manifest's CinemaApplication, a Tinker application that starts MyApplication, could not be built while MyApplication did not compile. CookieDao takes the caller's Context anyway, so a bare Application was enough. The new job tests, SettingsJobsTest, DownloadJobsTest and HistoryFavJobsTest, run with no such override. They take RuntimeEnvironment.getApplication() and seed it through ActivatedState. So they depend on the manifest application being buildable, which probably means MyApplication compiles now, and the workaround has lost its reason.

I'll drop the @Config annotation, the Application and Config imports, and shorten the comment to say only that the test uses the app's tables through CookieDao. The context field stays RuntimeEnvironment.getApplication(). The test bodies need no change. It's worth checking that the real start-up doesn't open the database first or leave rows behind that the assertions here don't expect.